The Javadoc on the generated GML document interfaces names the elements in capitalized form, such as "MultiLineStringProperty". The real XML element names are lowerCamelCase ("multiLineStringProperty"). The comments on the getter, setter and add-new methods should use the actual schema element name, so readers are not misled about what to write in instance documents.

The interface for the multiLineStringProperty document exposes getMultiLineStringProperty, setMultiLineStringProperty and addNewMultiLineStringProperty. Each one has a Javadoc line that quotes the element as "MultiLineStringProperty". XML element names are case-sensitive, and the GML element starts with a lowercase letter. The quoted names were probably built from the Java method suffix rather than the schema's local name. The related Polygon member and property interfaces have the same mismatch and are being fixed the same way, so the comments stay consistent across the package.

I am changing only the quoted element names in the comments. The method names stay as they are: Java naming wants the capitalized suffix, and renaming would break callers. The SchemaType handle string and the type system lookup stay untouched. Nothing changes at runtime, so no behavioural test is needed. At most I would check that the documented names match the resolved element QNames. Other generated interfaces in this package probably need the same review.